When a user's topic list is open twice at once, for example as the profile's tab and on its own topics screen, a hide or block from one list's share sheet is acted on by both. The result is duplicate requests. Each open list should react only to its own sheet.

Today from() returns FROM_NEW or FROM_HOT for the shared feeds. Any other list gets type + "TopicList" + uid. Two fragments showing the same user's topics therefore produce identical "from" strings. The profile's tab and the standalone topics screen then both accept a PingBiEvent meant for just one of them, and the shield call probably goes out twice. The uid only separates lists for different users, not two instances for the same user. I will key those lists on the fragment's hashCode() instead, which is per instance and stays stable for the fragment's lifetime. The new and hot feeds keep their fixed names.

The same collision probably exists in DynamicListFragment and in TopicDetailActivity's FROM_DETAIL + id, so those move to hashCode too. Any code that builds these strings must use the same from(), so I still need to check that. A test should block from the dynamics screen with the profile open underneath and assert exactly one /api/shield request.